The parameter model has a field called `modelID`, with matching accessors. It holds the inverter's operating mode, read over SNMP, and nothing to do with a device model. Code in the parameter-setting screen checks it against 50 (Smart grid or Backup) and 100 (On-grid). The name keeps misleading readers into thinking a hardware model number is involved. Rename it so that it says "mode", and bring every caller along. This sits alongside other small naming clean-ups in the project, and behaviour must stay exactly the same.

Right now `ParameterSettingActivity` fetches OID .1.3.6.1.4.1.21111.1.2.1.9 and stores it through `parametreActuel.setModelID`. In the GET_SUCCESS handler it reads `getModelID()` back to pick the spinner entry. A value of 50 means Smart grid or Backup, told apart by `getBatLoadPvLoss()==1`. A value of 100 means On-grid, and anything else falls through to Off-grid. The inline comments already say this value is the mode. Only the identifier says "model", so a reader could think it names a device type.

I am renaming the field to `modeId` in `Parametre`, with getter `getModeId` and setter `setModeId`. That follows the camel-case style of the neighbouring fields such as `batChargeSource` and `feedInAllow`. I considered keeping the old accessors as deprecated wrappers. They look unnecessary, because the callers I know of are in this activity and can simply be updated. I still need to search the whole project for any other caller of `getModelID` or `setModelID`, for example in `DataActivity` or other screens. Any that remain would stop compiling. The same pass also renames a few vague locals elsewhere (`temp`, `i`, `b`, `runnable`) to names that say what they hold.

Nothing in behaviour should move. The OID, the values 50 and 100, the PV-loss check and the spinner indices all stay as they are. A test should give the activity a parameter with mode 50 and PV loss 1, one with mode 50 and another PV-loss value, one with mode 100, and one with any other value. It should then assert that the spinner lands on the same choice as before. A clean build is enough to confirm that no call sites were missed.